On the screen for re-entering bank card details, a successful address lookup that returns an empty list (for example, a province with no cities) is handled like the save response. The user gets sent to the main screen without saving, and the stale spinner options stay. Empty lookups should simply clear the matching spinner, with no follow-up district request when there are no cities. Only the save response should open the main screen. An address that ends in a trailing dash should still send its empty district.

The response handler branches on `result.result && bankAddressList.size() > 0`. Only then does it switch on `addressType` to refill the province, city or district spinners. Everything else falls into the final branch, which shows the memo and starts MainActivity whenever `result.result` is true. So a successful lookup with an empty list looks the same as a successful save. The user is navigated away mid-entry, and the old options stay in the spinners. The submit click never sets `addressType`, so the handler has no clean way to tell the save response apart from a lookup.

I'll mark the save by setting `addressType = 3` just before `upLoadData` on submit. The list branch will then accept a successful response when the list is non-empty or `addressType != 3`. Lookups, empty or not, reach the switch and clear or refill their spinner. The save response, which probably carries an empty list, still reaches the memo and navigation branch. I prefer this to testing the list's emptiness alone, because emptiness is exactly what fails to separate the two cases. With empty city lists now reaching the switch, the CaiFu path must not call `getDistrict(0)` when `cNames` is empty, so I'll guard it on `cNames.size() > 0`. The lookup methods probably set `addressType` themselves before each request, so a lookup after a save doesn't keep 3. That still needs a look.

In `getData`, `split("-")` drops trailing empty strings. An address like "P-C-" yields two parts, `split[2]` throws, and the district is silently left out. Passing limit -1 keeps the empty district. The existing comment about plain "X-Y" stays true.

Tests should cover four things. An empty city list clears the city spinner without navigating. A successful save opens MainActivity. A CaiFu empty city list makes no district request. "P-C-" sends an empty `bankDistrict`.